In the timeline/work-moment comment adapter, the method that colours a comment's text uses misleading local names. The TextView parameter is called `iv`, as if it were an ImageView. The SpannableString is called `tv`, as if it were the TextView. Anyone reading or changing the span logic has to untangle which object is which. The names should describe what each object is. The same kind of misleading name cleanup is wanted in a few related classes. Behaviour must stay exactly the same.

Today `setTvContent` takes a TextView named `iv` and builds a SpannableString named `tv`. It then calls `tv.setSpan` several times and finishes with `iv.setText(tv)`. The author name always gets the blue span from 0 to its length. If the comment is a reply, a grey span covers the reply text, a second blue span covers the reply user name, and a final grey span runs to `content.length()`. Otherwise one grey span runs from the end of the author name to the end of the content. The logic is fine, but the names invert the roles. `tv` reads like the view and `iv` like an image. The javadoc above the method describes span offsets, so the code should not fight it with confusing names.

I'll rename the parameter to `textView` and the local to `spannable`. Every use inside the method needs updating: each `setSpan` call on the spannable and the final `setText`. This is a pure rename. The offsets, colours, span flags and the `isReply` branching all stay the same. The parameter name is local to the method, so callers need no changes. The span variables `bule`, `bule1`, `grey` and `grey1` are oddly named too. I'll leave them alone to keep this change focused.

The same cleanup covers a few other spots. `isDeleteBtn` in GridviewBase returns a map or null, not a boolean, so it becomes `getDeleteItem`. Its caller in AllGridViewBase has to follow, and any other subclass or caller still needs a check. `newStr` becomes `fileName` in the daily activities. `hiActivity` becomes `hint`. The adapter's `arg0`/`arg2` parameters become `position`/`parent`. A test only needs to confirm the spans are unchanged: for a reply comment, the span ranges match the documented offsets, and the view shows the same styled text as before.